The library code that the app merges into its classes still relies on local types: deferred.DeferredValue and ValueProvider, tasks.CompletionSource and transport.DestinationContext. These duplicate what the Firebase, Play Services tasks and datatransport libraries already provide, so values cannot pass between this code and the real libraries, and two parallel sets of types have to be kept in agreement. The merged code should work directly with the real library types (TransportContext, TaskCompletionSource, Deferred, Provider) and behave exactly as it does today, so that it fits alongside the real libraries.

CompletionCallback is a small multi-purpose callback. It keeps two untyped fields, first and second, and each constructor fixes what they hold. It implements EventDatabase.DbFunction, DeferredValue.Handler and ColorPickerClickListener, and each method casts the fields for its own pairing. handle(ValueProvider) passes the provider to two DeferredValue.Handler instances in order. onComplete(Exception) completes a CompletionSource exactly once, with either the exception or the Response. apply(Object) takes the EventDatabase and DestinationContext, treats its parameter as an SQLiteDatabase and looks up a context id. The local types it depends on are the whole problem: a real TransportContext or TaskCompletionSource can never reach these constructors.

I plan to keep the class's shape and only swap the types. It implements Deferred.DeferredHandler instead of DeferredValue.Handler. Its constructors take TaskCompletionSource, Deferred.DeferredHandler pairs and TransportContext. handle takes a Provider. The casts in handle, onComplete and apply change to match. I could split the class into three single-purpose callbacks, and the cast-heavy design does suggest that. But callers probably build it through these exact constructors, so I leave it alone and keep the change to types. The documented caveat stays true: a method called on the wrong pairing still throws ClassCastException. The four two-argument overloads are still distinct types, so overload resolution does not become ambiguous.

Other code has to move along with this. EventDatabase.getContextId and hasPendingEventsFor need to accept TransportContext, and ContextScheduler has to hand out TransportContext. Priority there is probably an enum rather than an int, which is why the test converts it through PriorityMapping. The installation code needs to read its state through PersistedInstallation instead of the local store. Response and EventDatabase.DbFunction stay as they are. I still need to check that DeferredValue's remaining users, since the test keeps importing it, now agree with Deferred.DeferredHandler and Provider.

The tests should pin down the following behaviour against real input. An installation id is created once, stored as UNREGISTERED, and kept across a second getId and a ClockTaskRunnable run. The scheduler passes each stored destination, cct at priority 0 and then 1, in order. hasPendingEventsFor answers correctly for TransportContext values built with a backend name and a priority. The two deferred handlers get the same Provider in order, and the second is skipped if the first throws. The task completes only once, with the exception whenever it is non-null.